A PKCS#7 SignedData that carries no certificates and no CRLs (only version, digest algorithms, content and signer infos) does not parse properly. Built from a Sequence, it shuts down the whole JVM. Built from bytes, the signer infos appear to be lost. Such structures are valid and should parse with their signers intact.

Both constructors read the optional parts in order: version, digest algorithms and content info, then an optional [0] certificates element, then the optional CRL and signer-info section. The CRL section is guarded by a size check of more than 4. A minimal SignedData has exactly four components, so that section is skipped, and probably the signer infos that follow it in the same block are never read. The Sequence constructor is worse. It calls System.exit(0) when the size is 4, which kills the caller's process instead of reporting anything.

I will remove the exit call and change both guards to `>= 4`. The four-element case then reaches the branch that checks for tag 1 and otherwise goes on to the signer infos. I still need to confirm that when element i is the signer-info Set and not a Constructed, the cast failure is caught there and the index is not moved on. Tests should encode a SignedData with null certificates and CRLs and decode it through both the byte[] and Sequence constructors. They should check that the one signer comes back with the right IssuerAndSerialNumber and that getCertificates() is null.